The collection test in GoodsDetailTest waits for the collect label to read 收藏. That label shows 收藏 from the moment the page opens, so the wait passes at once and the test checks nothing about loading. The test should wait until the goods have really loaded, then confirm the label is still 收藏 and the SKU is not collected.

At the moment the test waits on tvGoodsCollection until its text equals "收藏". That is already the label's initial state, so waitFor returns straight away. The following collected() check against membership/getGoodIsCollect then runs before the page has fetched the goods or asked whether SKU200101 is collected. The wait is meaningless, and the later tap can race the page's own setup.

I need a signal that only appears after the goods have arrived. The tvTitle inside the GoodsDetailTitle view (mGoodsTitle) is probably empty until the goods data is bound, so I'll wait until its text is non-empty. After that I'll assert that the label equals "收藏", which pins that the collect query did not flip it. Then I'll keep the check that the SKU is not collected on the server. The comment should say that 收藏 is present from the start, so nobody puts the old wait back. The rest of the test, including the throttle sleep, stays the same.